The enchant limit check in the enchant listener is hard to follow. Its single-letter local names hide which value is the item's enchant count after the new enchant and which is the permission prefix. It should read clearly without any change in behaviour.

Right now the handler does the following. It returns early if the event is cancelled. It stores the item's enchant count plus one in `i`. It returns if the player holds the bypass permission in `messages[0]`, and it stores the numbered permission prefix from `messages[1]` in `s`. It then loops `j` upward, keeping the highest `j` for which the player has `s + j`. If that limit is nonzero and below `i`, it cancels the event and sends `messages[2]`. The logic is fine to leave as is; the problem is that `i` and `s` say nothing, and `i` sits right beside the loop variable `j`, which invites mix-ups.

I only rename things: `i` becomes `newCount` and `s` becomes `permissionPrefix`. I keep the loop bound, the comparison and the early returns exactly as they are. Both names are local, so nothing outside this method needs to change. Any existing test should pass unchanged. If there is one, it should still check that the event is cancelled when the granted limit is below the new count and is left alone when no numbered permission is found.